The instrumented job tests share helpers by reaching into each other. The PIN tests borrow drawer navigation, the "cards are on screen" wait and dialog text reading from the home tests, and the payment tests keep their own copies of similar helpers. A test class therefore depends on another test class's internals, and the copies drift apart. The payment version of dialog reading returns a string, while the PIN tests need a list. I want one shared set of these helpers that every job test uses, so the tests stay independent and behave the same way.

Today the PIN tests lean on the home test class for three things. `HomeJobsTest.drawerItem` finds a drawer entry by title so `changePin`, `signInAgain` and the fingerprint test can click "Change PIN", "Sign out", "Preferences" or "Payment cards". `HomeJobsTest.cardsShown` waits for the home screen after signing back in. `HomeJobsTest.dialogTexts` reads the latest dialog. The PIN lockout test calls `contains` on the dialog texts, takes `get(1)` to read the message, and later checks `isEmpty`, so it relies on getting a list back. The payment tests carry a different `dialogTexts` that flattens the texts to a single string, plus their own `type`, `texts`, `clickYes`, `openFromDrawer` and `find`.

The root problem is that these helpers have no shared home. The test support class, `Sandbox`, already holds `start`, `waitForActivity`, `waitUntil`, `texts` and the sign-in password, so it is the natural place for them. I am moving `drawerItem`, `cardsShown`, `type`, a screen-text reader and a dialog-text reader into `Sandbox`. Its `drawerItem` walks the navigation menu's `ExpandableListAdapter`, both group and child views, and matches the title exactly. When nothing matches it throws an assertion error, so a missing entry fails the test at the spot where it is looked up.

I considered keeping the PIN tests pointed at the home tests and only cleaning up the payment side. That would leave one test class depending on another's static members, and any change to the home tests would ripple into the PIN tests. I also considered promoting the payment tests' `openFromDrawer`. It expands a fixed group index and animates the drawer closed by drawing frames onto a canvas, which is far more machinery than the adapter lookup the PIN tests already rely on. A fixed group index would also break as soon as the menu order changes. So the adapter-based lookup becomes the shared one.

In this file the change is mechanical. Every `HomeJobsTest.` qualifier on those three helpers becomes `Sandbox.`. I add a static import of `Sandbox.*` to match the other job tests. The `android.view.View` import is no longer needed here, so it goes. I am keeping the explicit `Sandbox.` prefix at the existing call sites rather than rewriting them, which keeps the edit narrow. The local `type(pin, "9999")` helper in this class is left alone. The shared `Sandbox.type` takes an activity, a view id and text, so it is a different shape and should not collide with the local call, but I'll confirm the compiler resolves it the way I expect. The one thing I must get right is that the shared `dialogTexts` returns a list of strings and yields an empty list when no dialog is showing. Otherwise the `isEmpty` check and `get(1)` break.

Elsewhere, the home tests and payment tests need their private copies removed and their callers switched over, along with imports that become unused. The payment tests' string-based dialog checks probably need to move to list-based checks. I also need to check whether any other test classes still reference `HomeJobsTest` helpers.

For verification, the existing tests are the measure, since nothing under test changes. The lockout test should still collect the same bracketed codes and end with no dialog showing. The fingerprint test should still pass through the setup and biometric prompts found via dialog texts. Sign-out followed by sign-in should still land on the cards screen.